When an entry is renamed or moved, DN-valued attributes on other entries that point to it, such as a group's Member, keep the old DN and go stale. When the entry is deleted, those references stay behind and dangle. References should follow a renamed or moved entry to its new DN, and should disappear when it is deleted, so group membership stays consistent.

Right now a DN value like a group's Member appears to be stored as a plain value. Renaming jdoe to js, or moving it from Sales to Eng, probably changes only the entry itself. A query on the group would then still return \TREE\system\Sales\jdoe. Deleting the entry would leave that value dangling. I need to confirm this in the store code. The fix belongs where rename, move and delete are applied. Each of them has to find every DN-syntax value that names the affected entry, or one of its descendants in the move case, and rewrite or drop that value. I could instead resolve references lazily at query time, but that can't follow a rename without keeping history, so updating values when the change happens is simpler. Edge cases are a rename followed by a move in the same submission, and values that point into a moved subtree.

The test sets up two OUs, a user with a Surname, and a group whose Member is that user. It renames the user, moves it to Eng, and queries the group in one submission. The Member value must come back as \T=TREE\O=system\OU=Eng\CN=js with type dn. Then it deletes the entry and queries again. The group instance must still be there, but no Member attribute should remain, which pins down that the value is removed and not left empty.